The enemy spawner behind the main-menu animation is out of step with the rest of the game. It overrides a pool factory hook the shared pool base no longer uses, and it reads the grid size and shared sprite buffers through the old types. Stars and missiles must still come out of their pools with the same sizes and shared buffers, so the menu keeps animating.

Today the star pool and the missile pool override allocate() to return createStar() and createMissile(). The game's pool base is now a thin subclass of libGDX's Pool, whose factory method is newObject(). Probably nothing calls allocate() any more, and with @Override it will not compile at all. ParticleStateFactory, EffectPool, ParticleDataPool and ParticleBurstPool all move to newObject() too. So I rename the override in both inner pools rather than keep a bridging method under the old name: one hook name across every pool. The bodies stay as they are.

createStar sizes a star at two thirds of GridConfig.gridSize and keeps the shared icon buffer in a RectangleBuffer sized with update(). The new StarSprite, MissileSprite and MapEditorPalette read GameContext.gridSize and take a RectVertexBuffer sized with setRect(). I switch createStar and the missile buffer to those types. createMissile still reads TDGameEngine.gridSize, and I leave that alone, though it is worth a look whether it agrees with GameContext.gridSize.

One edge case stays: UiFactory.iconBuffer and UiFactory.missileBuffer are sized only when first created. Later sprites reuse them whatever their size, so the grid size has to be settled before the first star or missile. A test should check that obtain() on each pool gives a StarSprite or MissileSprite, that a star is two thirds of a cell square, and that the buffer is created once and shared.